On the contact detail screen, the invite navigation row and the email view never appear, even when the session has invites or email turned on. They should appear whenever the corresponding session setting is enabled and stay hidden otherwise, so users can actually reach those features.

Right now ContactDetailFragment calls XmobileApplication.session.isInviteEnabled() and isEmailEnabled() as bare statements and throws the results away. It then unconditionally sets inviteNavigationLayout and emailView to View.GONE. So the flags are consulted but have no effect, and both views are always hidden. The fix is to feed each boolean straight into its setVisibility call, choosing View.VISIBLE when the flag is true and View.GONE when it is false. That differs from how phonesLayout is toggled just above, where setVisibility sits inside a braced block. I'm using a ternary rather than wrapping an if around each call, which keeps each visibility update to one line.

The pending-invitation logic that follows, which handles reinvite versus invite, only matters when the invite row is visible. I need to confirm it still behaves sensibly when the row is hidden. A test should cover both flag states for each view independently: enabled gives VISIBLE, disabled gives GONE.